In HiltProfileBaseFragment.onAttach, the flag that records whether the fragment is being re-attached to the same activity is named `z`. That tells a reader nothing. It should get a descriptive name so the retained-fragment check is easy to follow. Behavior must stay exactly as it is.

Today onAttach copies this.contextWrapper into a local and sets a boolean `z` to true. It sets `z` to false only when a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity than the one passed in. It then passes `z` to Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and after that calls ensureContextWrapper and inject. The comment above already explains the intent: the first attach passes, and re-attaching to another activity fails. The bare name `z` hides that intent.

I'll rename the local to `sameActivity`, since that is what it means. I'll keep the same true default, the same single condition and the same checkState call and message, so behavior does not change. I could fold the condition straight into checkState, but keeping the named local leaves the comment attached to clear code and keeps the change minimal. Nothing else references the local, so no other code needs to change. Any existing test of the double-attach failure should still pass unchanged.